When I send SOS, my family in the care circle cannot rely on learning where I am. Today the alert reads whatever location the phone last stored, which may be stale or missing. SOS should wait for a current location fix. It should then tell the care circle the latitude and longitude and say on screen who was alerted. That way a family member pulling from the sync server knows where to go.

Right now the send button reads a last known location once and builds the text from it. If that fix is missing or old, the text and the care-circle alert go out without a usable position, and nothing waits for a real fix. I'm moving the send behind a location request. The page first shows "Getting your location…", then sends once a fix arrives. The SMS names the sender and carries a maps link. The care circle gets an "sos" alert with lat and lon. If the coarse location permission is missing, the send asks for it through a launcher created on the SOS page, and the sending runs once the user answers. That is why the page now builds a launcher instead of passing null. I'm not just keeping lastLocation, because that is exactly the stale case I'm trying to avoid.

The status line has to tell apart contacts and the circle. With no contacts but a care circle it reads "Family in your Care circle was alerted. Add emergency contacts in Medical ID so SOS can text them." With neither, it says no one was alerted yet. In this test I grant the permission, tap Send alert, and simulate a GPS fix at 51.5, -0.12. Then I check that exact status text, and that the family receives an "sos" alert with matching lat and lon. I also update the class doc so it lists SOS among what the circle receives.